The Spartiat entity class is full of noise that hides what it actually does. Every item count is wrapped in a pointless int cast, the sound getters cast a registry lookup back to the type it already has, and the resource-location strings sit in extra parentheses. There are float literals cast to double, attribute calls wrapped in parentheses, and an explicit type witness on toArray. The same clutter shows up in the neighbouring mob and weapon classes. I want this file cleaned up to match them, with no change in behaviour, so that later edits are easier to read and review.

Right now the Spartiat element does a few simple things. It collects biomes into an array. It sets up AI tasks and equips a sword and a full Spartacus armour set. It returns a drop item and three sounds looked up by ResourceLocation. It sets movement speed, max health and attack damage, and drops a grandidierite item as the rare drop. All of this works. The problem is that nearly every expression carries redundant syntax, so the real values are hard to see at a glance.

The clutter comes in a few recurring shapes. The first is casts that change nothing, like `(int) (1)` as an ItemStack count or as the amount passed to func_145779_a. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. I'll drop that cast on the assumption that the registry is generically typed so the lookup already yields a SoundEvent, but I need to confirm it still compiles. The mudgolem and crossbow classes are being cleaned the same way. The second shape is extra parentheses, around string literals inside new ResourceLocation and around each func_110148_a call before func_111128_a. The third is `ls.<Biome>toArray(...)`, where the type is already inferred from the array argument.

For the attributes, `(double) 20.0f` and `(double) 6.0f` become the plain double literals 20.0 and 6.0. The values are identical because 20 and 6 are exact in float, so the health and damage numbers do not change. I prefer writing the double directly over keeping a float-then-widen, since func_111128_a takes a double and the intent is then obvious. Speed 0.3 is already a double and keeps its value. The null check on the attack-damage attribute stays exactly as it is. Only the parentheses around the call go.

I considered a broader tidy-up, such as reformatting the wrapped ResourceLocation arguments onto one line or renaming things. I'm keeping to the same line layout and touching only expressions. That keeps the change easy to verify as behaviour-neutral. The hurt and death sounds still read "entity.player.hurt" and "entity.player.death", and the ambient sound still uses an empty string. I'm not changing those semantics here, even though the empty resource location is odd. I also drop three trailing spaces after the sound return statements while I'm on those lines.

The same pattern repeats in the archer Spartiat, mud golem and crossbow elements, which are being cleaned alongside this one. Other generated element classes probably carry the same casts and may deserve the same treatment, but that needs a look rather than an assumption. Nothing outside this class depends on the casts, so no callers need to change.

There is no logic to unit-test directly. The main check is that the project still compiles without new warnings and the entity behaves the same in game. It should spawn with the sword and all four armour pieces. It should have 20 health and 6 attack damage at speed 0.3. It should drop the same item from Items.field_151074_bl and the grandidierite rare drop. Its hurt and death sounds should still play. If a test harness exists, asserting the three base attribute values after func_110147_ax would pin the numeric part down.